The dynamic line shader hard-codes its vertex buffer size as the literal byte count 2880000 in two places: where the buffer is allocated and where appends are clamped. If one changes without the other, appends can overrun or waste the allocated storage. The capacity should be defined once so both uses always agree.

Right now DynamicLineShader writes 2880000 twice. One copy sets the size passed to glBufferData when the VBO is created. The other computes how many bytes an append may write, taking the smaller of buffer.limit() * 4 and 2880000 minus the current byte offset, which is vertexCount * 4 * floatsPerVertex. Nothing ties the two numbers together. If someone changes only one of them, glBufferSubData could write past the allocated storage, or part of the buffer would never be used. I'm lifting the value into a private bufferBytes property on the class and reading it in both places. That keeps it next to vboId and vertexCount. Making it a constructor parameter would widen the class's API for no current need, so I'm not doing that.

Behaviour stays identical: the clamp still returns early when bytes <= 0, and the allocation size is unchanged. The existing comment saying the buffer holds 180,000 vertices still has to match the value. A test should check that appends stop exactly at the capacity and that nothing is written once the buffer is full.